The autopay page no longer builds against the current checkout code. The presenter now exposes its tracking, payment and scheduler members under new names. The screen-capture helpers and the checkout analytics area live in new packages. The page still relies on several small single-purpose callback classes for the disclosure link, the help action and screenshot error tracking. The page should build cleanly and behave as before: the disclosure link opens, the FAQ action navigates, screenshot processing errors are still logged at error level, and Java code can still call the companion helpers statically.

Right now the page wires its callbacks through separate classes. `AutopayAppendAction(this, dialog)` feeds `createClickableSpans` for the disclosure link. `MultiActionFunction(this, 0)` goes to the nav bar's action click. `ErrorTrackingFunction(autopayPage, 0)` is the error callback given to `screenshotManager.captureScreenshot`. The binding is built by passing `AutopayViewBinder(this, 2)` straight to `lazy` as its initializer. The text helpers come from `uiutils`, and `setHtmlText` is called as a plain function taking the view. The indexed constructors are probably a switch inside each class, which makes it hard to see what a tap actually does.

The immediate trigger is renaming elsewhere. The presenter's tracker is now `trackingGateway`, its dependencies are `paymentGateway`, and its schedulers are `ioScheduler` and `uiScheduler`. `checkoutArea` now lives on `checkout.autopay.AutopayAnalytics`. `createClickableSpans` and `setHtmlText` are in `app.capture`, and `setHtmlText` is an extension on the view. I could update the helper classes to the new names and keep them. But each one only forwards to a single call on the page, so inline lambdas put the behaviour where it is used. The disclosure span calls `navigate(webPathProvider.webPath(dialog), NavigationMode.APPEND)`. The help action calls `navigate(faqPathProvider.faqPath(HelpScreen.AUTOPAY), NavigationMode.APPEND)`. The screenshot error lambda calls `trackEventWithArea` with `SCREENSHOT_PROCESSING_ERROR`, the checkout area, the error and `LogLevel.ERROR`. That path is the only one that logs at ERROR, and I'll keep that explicit in a comment. `ScreenshotSubmitFunction` stays a class because it holds real logic.

A few details need care. The binding is still lazy with `LazyThreadSafetyMode.NONE`, so it must only be touched on the UI thread. I'll wrap the binder call in a lambda and cast its result to `AutopayBinding`, because the binder probably returns a less specific type. `StyleStringReplacement` for the merchant name takes a null span argument, so the compiler can't infer its type parameter; I'll give it `<Any>`. The disclosure URL still joins `baseUrl` with `api/v2/...` and adds no separator, so `baseUrl` must still end with a slash. `LinkMovementMethod2` now aliases Android's `LinkMovementMethod`, which keeps the existing call sites unchanged.

The companion helpers `openInstrumentPath` and `showScreenshotPrompt` are probably reached from Java. I'll mark them `@JvmStatic` so callers don't need to go through `Companion`. The network-error override must match the method `ErrorHost` now declares for `ApiResult.NetworkError`. The name it exposes looks like `onSuccess`. That is unusual for an error callback, so I need to confirm in `ErrorHost` that network errors really go through that method. Otherwise the page would stop reacting to them.

Other files need the same renames. `ScreenshotSubmitFunction` switches to `trackingGateway`, `paymentGateway`, `ioScheduler` and `uiScheduler`, and takes `toBase64` from `app.core`. It gives the cache subscribers and `AutopayResponseHandler` explicit type arguments. Its direct `browserPage.showBottomSheetFlow` call goes away, so I still need to check that the bottom sheet is shown some other way. The response handler imports `checkoutArea` from `AutopayAnalytics`. Once this is done, the three removed callback classes should have no callers left; a search will confirm whether they can be deleted.

Tests should cover each inlined path. Tapping the disclosure span should append a web path built from the `payment_authorization_installment_autopay` URL for the loan. The nav action should append the AUTOPAY FAQ path when FAQs are registered, and should be hidden when they aren't. A screenshot processing error should produce exactly one `SCREENSHOT_PROCESSING_ERROR` event with the checkout area and `LogLevel.ERROR`. An empty autopay note should hide the container, and a non-empty one should show it with the HTML text. One test should also confirm that a network error still reaches `ErrorHost` handling.